The route-list adapter for my published tourist routes no longer compiles. It imports an `AdapterHost` that doesn't resolve, and it refers to an image view under a name the row binding no longer has. The list needs to build again and keep showing each route's picture, or the grey placeholder when there is none.

The adapter implements `AdapterHost` through an import from `ItemModule`, and that import doesn't resolve. The sibling adapters (fans, attention, liked subjects, recommended people) also point at `ItemModule` or `itemmodule`, which is an unclear name. They all get moved to BRVAH's `LoadMoreModule`, imported under the alias `AdapterHost`. Aliasing the import keeps the class header and any other `AdapterHost` references unchanged, so I only need to touch one line instead of reworking the supertype list.

The second break is the image view. `convert` still uses `binding.sivImage`, but the generated `RvItemMySendTouristRouteBinding` probably exposes that view as `shapeImage` now. I'll rename it in both branches. When `picUrl.mediaUrl` is non-empty, the code loads through `ImageLoaderV4.loadContextSizeOnly` with the grey placeholder. When it's empty, it sets `shape_e5e5e5_0dp` directly, so a recycled row doesn't keep the previous picture. Both branches have to target the same view, or that guarantee breaks. I still need to confirm the layout id actually produces `shapeImage`. For verification, the module should compile, load-more should still work on this list, and an item with an empty URL should show the placeholder on a recycled row.